The bot-creation fragments still talk to their view models and bindings through Java-style getter and setter calls such as getParamBinding() and getEntryBotViewModel(). The codebase is moving to idiomatic Kotlin property access. ExitBotFragment needs to follow the same style as its parent SimpleBotFragment, with its behaviour left exactly as it is.

ExitBotFragment inherits from SimpleBotFragment and overrides a few layout hooks. buildLayoutParameter, updateLayoutParameter and buildLayoutEntry reach shared state through accessor calls: getParameterBotViewModel(), getParamBinding(), getEntryBinding() and getEntryBotViewModel(). In the parent, in ParameterBotViewModel and in the AdvanceBotFragment subclass, the same things are being turned into plain Kotlin properties. Setters become assignments such as exitBotViewModel.ieTakeProfitBinding = ieTpBinding, and getters become property reads. Once those explicit getter functions go away, this subclass would probably stop compiling. So the job is mostly mechanical: replace each call with parameterBotViewModel, paramBinding, entryBinding and entryBotViewModel.

I'm not wrapping the old getters in compatibility shims, because that would leave two ways to reach the same object. The behaviour must stay identical. The initial fund text is still set from bot.initial_fund, updateLayoutFrequency still runs between the two steps, and the oscillator box is still hidden while the explain text is shown.

Other overrides in this file may still use getter calls, and they need a look. There is no new logic, so existing UI or compile checks are enough. A test would only confirm that an exit bot's parameter and entry layouts render the same as before.